The recoilless hammer's chain hit is meant to reach only targets within one block of the attacker. Today it only refuses targets more than a block away on the positive side of an axis. A target far behind on negative X, Y or Z still gets hit. The range check should apply the same way in both directions.

Today the early-return guard stops on a blocking target (m_21254_), an invulnerable one (m_20147_) or a non-LivingEntity target. It also stops when the target's x, y or z is greater than the source's coordinate plus 1. That comparison is one-sided. A target at a coordinate well below the source's never trips it, so the procedure carries on to set the cooldown and queue hits no matter how far away it is in that direction. The comment even admits this. I want a symmetric window, so I'll compare Math.abs of the difference on each axis against 1. I'm keeping the strict greater-than, so exactly one block away still counts as in range, as before. I'll rewrite the comment to match.

The guard's other conditions stay as they are. The test should be renamed and extended. Next to the existing target at +1.5 and the blocker, it clicks a workbench entity at -1.5. After the ticks, every target still has 20 health, the hammer isn't on cooldown, and no sounds play. Before this fix the -1.5 entity would probably have been hit and the cooldown started.